The upload-success record exposes its case key as a snake_case `case_id` property. The upload service reads it as `caseId` (for example `video.caseId`), so the callers don't line up with the record. The record should offer a conventional `caseId` property, and its table should follow the project's other Room entities, which use the entity's own name. The stored column must stay `case_id` so existing queries keep matching.

Right now `UploadSuccessEntity` declares `case_id` as its primary key, and `@Entity(tableName = "UploadSuccess")` fixes the table name. Every column takes its name from its property, so the Kotlin name and the SQL name are tied together. I want to rename the property to `caseId` and pin the column with `@ColumnInfo(name = "case_id")`. That keeps the DAO's `WHERE case_id = :caseId` clauses valid without touching their conditions. Dropping the explicit `tableName` makes the table `UploadSuccessEntity`, like `UploadFileEntity`. So every query in `UploadSuccessDao` has to switch from `UploadSuccess` to `UploadSuccessEntity` at the same time, or Room will reject them when it compiles.

`equals`, `hashCode` and `toString` need to use the new property name. I'll leave the `toString` label as `case_id=` so log output reads the same. The class comment should say that only the other columns take their property names. The table rename changes the schema, so the database version or migration probably needs a look. A test should insert a row, query it back by `case_id`, and check that `caseId` round-trips. It should also check that a second insert with the same key behaves as the DAO's conflict strategy says.